The report result screen adjusts its layout at the wrong time. The check fires only when the result layout's top sits below the bottom of the real screen, so layouts that are actually on screen never get adjusted. The adjustment should run when the layout's top is within the visible screen height.

CheckReportLayoutTask reads the layout's on-screen position into location and gets the real display size from WindowManager via defaultDisplay.getRealSize. It then launches AdjustReportLayoutTask on Dispatchers.Main only when location[1] > size.y. That means it only adjusts when the layout begins past the bottom edge, which is backwards from what the adjust step needs: it should act on a layout whose top lies inside the screen. I am flipping the comparison to location[1] < size.y rather than adding extra bounds, since the adjust task probably handles placement itself. I still need to confirm that inside AdjustReportLayoutTask.

This also changes the fallback. If the window manager or display is null, size stays 0,0. Before, any positive y triggered an adjust. Now no y can be below 0, so nothing happens, and I'll fix the comment to say so. A y exactly equal to size.y also does not adjust.

Tests should cover three cases: a top above the bottom edge adjusts, a top at or beyond the edge does not, and a missing display does not.